The SDK has two separate switches for development behaviour. One is a debug flag that gates verbose logging. The other is the develop-mode setting that sits with the server URL configuration. They can disagree, so a build pointed at development servers may log nothing, and a production build may still log verbosely. We want diagnostic logging to follow the develop-mode setting everywhere, in request handling, prefetch release, the HTTP tasks, the download queue and the script provider. That way one switch decides whether a build is a development build. The SdkContext import also needs to follow that class to its new package.

In RequestManager, every diagnostic log is guarded by `DebugFlags.enabled`, imported from `display.layout.Config`. The log that marks a campaign's asset as not valid and flags it NEED_CREATIVE is guarded this way. So are the serving-path warnings about having no group to serve with, a group that only has a fictitious holder, no matching holder, ending prefetch ownership, and a group becoming empty. The cancel-holder message in the preload cancellation path is guarded too. Other classes such as PrefetchReleaser, ScriptAdProvider, DownloadManager and the HTTP GET/POST tasks do the same thing, though some of them use a `display.layout.DebugFlags`. Meanwhile `display.layout.ServerUrls` carries a `developMode` flag. That gives two sources of truth for "is this a development build".

I'll fold the logging decision onto `ServerUrls.developMode` and stop referencing DebugFlags in this file. I'm not keeping DebugFlags and wiring it to mirror developMode, because that leaves the duplication in place, and someone could set one flag without the other. Reading `ServerUrls.developMode` directly at each guard means toggling the server mode turns logging on with it. In RequestManager that means importing `display.layout.ServerUrls`, dropping the DebugFlags import, and swapping each condition. The log bodies stay as they are, and so do the control flow around them: the early `return`s after the warnings, `markNeedCreative(adKey)`, and `holderGroups.remove(groupName)`. Only the guard expression changes.

SdkContext has moved from `display.layout.AppSdk` to `display.layout`, so the import has to follow it. The same sweep also touches other files. The HTTP tasks now take `AdClient` listeners instead of `AdRequest2`. StringUtil moves to `util.text` with `builder` replacing `newBuilder`. ScriptAdProvider uses `putPreference`/`getPreference` and `listener.getText`. Those are separate renames in their own files. For this file, I still need to check that nothing else references DebugFlags. Whether DebugFlags itself can be deleted depends on any remaining users across the project, which I still need to look through.

A few things need care. The guard is evaluated on every call, so if developMode is a mutable static, the logging can change at runtime. That's acceptable, and probably intended, since server mode is set early. A warning in the serving path builds its string with concatenation inside the guarded block, so the string isn't built when logging is off. Keeping the guards in place rather than moving the check into DebugLog preserves that. The NEED_CREATIVE message is formatted before the check, as it was before, and I'll leave that alone.

A test should confirm two things. With developMode false, the serving and cancel paths give the same results as before: holders are removed, NEED_CREATIVE gets marked, and prefetch ownership is cleared, with no log output. With developMode true, the same inputs produce the warnings. Beyond that, a build without DebugFlags on the classpath should still compile this class.